Several of our push and event classes are imported under local aliases instead of their real names. UrbanIndicatorMessage shows up as PushMessageEvent or UpdateIndicatorMessage, UrbanMessage as UrbanActionEvent or UrbanEventMessage, InboxMessageEvent as MessageOpenEvent or InAppMessageFinishEvent, and ZalbetiaSurveyEvent as MedalliaSurveyEvent or SurveyEvent. The same event type carries a different name in each file. That makes it hard to follow which poster reaches which EventBus subscriber, and comments end up citing names that don't exist. Each of these event types should be referred to by its actual class name everywhere, with no change in behaviour.

In this UrbanHelper, three event classes come in under aliases. UrbanMessage is imported as UrbanActionEvent and posted from UrbanCustomAction when the situation is 2, 3, 4 or 5. InboxMessageEvent is imported as MessageOpenEvent and posted after a "button_click" or "message_click" resolution when the first inbox message is not read. UrbanIndicatorMessage is imported as PushMessageEvent and is the parameter type of onMessageEvent, which saves offers on a background thread. Other files use their own aliases for these same types: the other UrbanHelper uses UrbanEventMessage and InAppMessageFinishEvent, PushReceiver uses PushMessageEvent, and HomeActivity uses UpdateIndicatorMessage. The ZalbetiaSurveyEvent aliases in HomeActivity and ZalbetiaCommand follow the same pattern. None of the aliases appears to avoid a real name clash. Each type is imported only once per file, so the plain simple name works.

The fix is to drop the `as` clauses and use the real simple names at every use site and in the comments. The KDoc and the inline comment mention the alias names, so I reword them to say UrbanMessage and InboxMessageEvent. I keep the odd aliases c_2, m_2, c0_2 and l_2 for EventBus, Subscribe, ResolutionInfo and InAppMessage. Their names are unclear, but they are not event types, and renaming them would widen this cleanup past its purpose.

EventBus dispatches by parameter class, and an import alias is purely compile-time, so subscriber matching does not change. onMessageEvent(UrbanIndicatorMessage?) still receives what PushReceiver posts through EventBus.getDefault(). That default bus is probably the same instance as the injected eventBus, but I still need to confirm that. HomeActivity's sticky and non-sticky subscribers keep their thread modes. The conditions, the post versus postSticky split, the null-safe firstOrNull access and the swallowed exception all stay as they are. One thing to check: if a file already imports the real name next to an alias, dropping the alias could leave a duplicate import, which Kotlin reports. I'll compile every touched file.

No new behaviour is introduced, so a test only needs to confirm nothing moved. Posting an UrbanIndicatorMessage should still reach onMessageEvent and save the offer. Posting an UrbanMessage from a custom action should still happen only in situations 2, 3, 4 and 5. An InboxMessageEvent should be posted only when the first message is unread. Beyond that, a clean build is the main proof.